The update-download flow in GuideActivity shows three toasts: download finished, download error, and "please wait" when the download is already running. All three pass a bare 0 as the duration. This reads poorly and trips lint checks. The toasts should state their duration by name so the intent is clear to readers. What users see should not change.

In the download listener, onFinish and onError each call Toast.makeText with a literal 0 for the duration. The else branch that fires when a task for the URL already exists does the same. Toast.LENGTH_SHORT has the value 0, so behaviour is already short toasts. The problem is only that the magic number hides this and that the Android lint rule about the duration argument flags it. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value means the user sees exactly what they saw before. The download-complete message carries a file path and might deserve a longer display, but changing that is a separate product call.

Nothing else has to move. The messages, the dismissUpDate call, the install intent and the forced-update handling in onError all stay as they are. This file probably has other toasts or bare literals elsewhere, and they may still need a look. No behavioural test really applies. The most useful check is a lint pass confirming the warning is gone, plus a manual run through download, error and repeat-tap to confirm the same short toasts appear.